In the basic info form, the "completed" state can stay unset when the view loads. The validity check never fires until the user toggles the "car is new" switch. The form should report its combined validity as soon as all the text fields have values, using the switch's current state.

At the moment, validity comes from Observable.combineLatest over five sources: car number, city, owner ID, owner name and switchCompletedOB. combineLatest emits nothing until every source has emitted once. The old comment assumes the switch's checked stream replays its current value on subscribe. But switchCompletedOB is probably a shared stream, and another subscriber reaches it first and takes that initial value. When combineLatest subscribes, it gets nothing until the user flips the switch, so the combined result never appears at startup.

I plan to prepend the current state by using startWith(switchCarIsNewFlag.isChecked()) on the switch source inside combineLatest. That is less invasive than removing the sharing or reordering subscriptions, which other code may rely on. One edge case remains: if the shared stream did replay a value, combineLatest would just see two equal booleans in a row, which is harmless. A test should confirm that validity emits on load without touching the switch. It should also check that later toggles still update the result.